The emoticon dialog, like several other dialogs, activities, fragments and adapters, has ButterKnife annotations that give no resource ids. Views, drawables and strings therefore never bind to the layout. Each annotation should point at its real resource so the dialog can build and work again.

In EmoticonDialog, the annotations @BindDrawable on dotOn and dotOff, @BindView on viewPager, and @BindViews on emoticonTabs and dots all have no arguments. ButterKnife needs an explicit id in each one. Without ids, nothing links these fields to the layout or drawables, so the pager, tab buttons and page-indicator dots never get wired up.

I'll give each annotation its resource. The dots come from icon_dot_copy_selected and icon_dot_copy_unselected. The pager is R.id.viewpager. The tabs are emoticon1_btn and emoticon2_btn. The dots are dot0 through dot6. The order inside the @BindViews arrays matters, because code probably indexes emoticonTabs and dots by position for the selected tab and page. So the ids have to stay in order.

The same missing-id problem shows up in the purchase dialogs, the pin activities, MyAlbumFragment and MyFansAdapter, and they need the same fix. The bare @OnClick methods still need a look too. A test should open the dialog and check that viewPager is non-null, that there are two tabs and seven dots, and that the dot state tracks page changes.